In DSEHtmlState and DSEOperationState, the handling of guard-condition results compares the value from getGuardConditionResult against bare integers 0 through 6. Readers have to remember what each number means, and the two states could quietly drift apart. The checks should say what each result means, such as continue, skip the action or change state. Behaviour must stay exactly the same.

Both states loop over an action's guard conditions, call getGuardConditionResult, and branch on the int it returns. 0 moves to the next condition. 1 stops checking conditions and runs the action. 2 releases the action and skips it. 3 releases it and stops all actions; in the HTML state that means returning false. 4 releases it and aborts. 5 releases it and changes state. 6 runs the action and then changes state. Only the comments hint at these meanings, so the code is hard to read. I will compare against named constants instead: CONTINUE, SKIP_CONDITIONS, SKIP_ACTION, SKIP_ALL_ACTIONS, ABORT_PROCESS, CHANGE_STATE and EXECUTE_ACTION_AND_CHANGESTATE. Both states probably inherit them from DSEState or the class that defines getGuardConditionResult.

I am not reworking the if/else chain into a switch or an enum. An enum would touch getGuardConditionResult's signature and every caller, and I want a purely cosmetic change. I still need to check that each constant's value is exactly the number it replaces. A wrong mapping would silently change control flow. A test should give each result code to both states and check the outcome: whether the action is released, the return value, abort, and the state-change event. The outcomes should match what they were before.